The network callbacks in the avatar update code, and in several other places, are written against unclear single-letter types and methods: o.f_2, o.d_2, o.t, a(), b(), C(), e(). It is hard to tell which method handles a failure and which handles a response, or what response.a() returns. We want these callbacks to read as ordinary Retrofit usage, with readable call, callback and response types and methods. Behavior should stay exactly the same, so the code can be maintained and reviewed safely.

Today AvatarUpdateTask sends its profile update through WebServices.getApi().updateProfile(cookie.cookie, user).C(...), and AvatarUploadCallback implements f_2<ResultadoUpdateProfileData>. Its a(d_2, Throwable) logs the throwable and reports failure to the observer's callback. Its b(d_2, t) reads response.a() to get the body and its datosPerfil map. The class comment has to explain which letter means what. The code works, but the names say nothing.

These types line up one for one with Retrofit. f_2 is Callback, d_2 is Call, t is Response. C is enqueue, a is onFailure, b is onResponse. On the response, a() is body() and e() is isSuccessful(). I plan to switch the imports to retrofit2.Call, Callback and Response and rename the calls to match. A local wrapper with friendlier names would only add another layer, so I won't write one. This works only if WebServiceApi already returns retrofit2.Call. That interface still needs a look, along with the other files I'm not editing here. MetodoPagoActivity, ProfileCallback, LogoutTask2, UserInfoCallback and ResponseCallback need the same renames, so all of them move together. If I miss a reference to an o.* type, the build fails.

The logic itself stays the same. onResponse here still calls body() without checking isSuccessful(). That matches today's code, and it stays as it is. There is nothing new to unit-test. A clean compile, plus one check that an avatar upload still updates the profile and reports failures, should be enough. The class comment mentioning "a" and "b" should be updated to match the new method names.